A debug menu trigger that fires on a shake is wanted. It should be on only when the init config lists "shake". Today the sensor host builds a generic helper with a limit and cannot tell which menu a detected shake should open. Testers need to open the debug menu on devices without extra UI, the same way the triple-tap trigger already lets them.

Right now SensorHost keeps the component only as a SensorDeps context source. Its lazy helper is a SensorHelper with limit set to 15. Nothing ties the host to the shake configuration or to the debug menu it should open. I am making the lazy factory build a ShakeDetector instead, keeping the value 15 as its threshold. The host will also hold the component a second time as a ShakeConfigSource, so the detector can check whether shaking is enabled. AppComponent3 therefore has to implement ShakeConfigSource and SensorDeps.

I am leaving debugMenuBinding as a mutable field rather than a constructor argument. The trigger owner sets it per activity after it creates the host, so the lazy detector and sensor manager wiring stays as it is. Tests should check that a burst of readings at or above the threshold opens the menu once. Weak readings should open nothing. With "shake" absent from the config, the detector should not be started at all.